The AbstractLifeModel constructor names its parameters INT_ROWS and INT_COLUMNS, in constant-style upper case, and its Javadoc follows the same names. That misleads readers into thinking they are constants and breaks normal Java naming. The parameters and their documentation should use ordinary lower-camel-case names.

The constructor of AbstractLifeModel takes INT_ROWS and INT_COLUMNS and assigns them to this.rows and this.columns. Both state arrays, stateCurr and stateNext, are then sized with the fields. Upper-case names like these are the convention for static final constants, so the parameter list reads as if it referenced constants. The Javadoc @param tags repeat the odd names. Renaming the parameters to rows and columns matches the fields they fill. The explicit this. qualifier already present on the assignments settles the shadowing. The array allocations now read the parameters, and the fields and parameters hold the same values, so that is unaffected.

This is purely a rename of local parameter names. Java callers pass arguments by position, so subclasses and callers need no changes. The @param tags must be renamed together with the parameters, or the documentation tooling will flag them as unknown. Behaviour does not change, so no new test is needed. An existing test that builds a model and checks getRowCount or getColumnCount, if there is one, would confirm the dimensions still come through.